In the main activity, two names no longer say what they hold. The array of string resources indexed by the section constants contains analytics screen names (the ga_scr_* strings), yet it is named as if it held tab titles. Its doc comment has to add that the entries are used as tracked screen names. The helper that finds the mini player fragment is named as if it returned the full playing-now screen. The goal is names that match their content, so nobody reuses the array for UI tab labels or mixes up the two fragments. Behaviour must not change.

TAB_TITLES holds R.string.ga_scr_devices, ga_scr_browser, ga_scr_playlists and one more entry. Its only uses pass an entry to TrackingHelper.trackScreen. One is in the page-change listener, indexed by position. The other is the first-page notification in the non-intent branch, indexed by SECTION_DEVICES. So the array is a list of tracked screen names. The name TAB_TITLES invites someone to feed it to the pager as tab labels, which would show analytics identifiers to users. Renaming it to SCREEN_NAMES makes the name say what the entries are. The "used as tracked screen names" clause in its doc comment becomes redundant, and I drop it. I keep the note that the order must match the SECTION_* constants, because that ordering is still what the indexing relies on.

getPlayingNowFragment returns a PlayingNowMiniFragment taken from the layout. The call site stores the result in a variable called playingNowMiniFragment and calls refreshMiniPlayer on it, so I rename the method to getPlayingNowMiniFragment to match its return type. I considered widening the comment instead, but a name that needs a comment to correct it is the real problem.

Both identifiers are private, so the renames stay inside this class. I will still search the file for any other reference to either old name before building. Indexing, array length, the null check and the tracking calls all stay the same, so no new test is needed. If there is an existing check that screen tracking fires with the devices screen name on first launch, it should keep passing unchanged.